The batch-addition result action passes a bare -1 to setResult and names its intent putExtra, so a comment is needed just to explain that -1 means "OK". I want the code to say that directly with a well-named intent. Nothing the caller receives should change.

Right now BatchAdditionResultAction.invoke builds an Intent carrying a "BulkAdditions" extra set to true. It stores it in a variable called putExtra and calls this.activity.setResult(-1, putExtra). It then returns Unit.INSTANCE. The magic number needs a comment to explain it, and the variable name reads like a method call. Both make the code harder to scan than it should be.

I'll import android.app.Activity and pass Activity.RESULT_OK, which equals -1, so the result code delivered to the caller is identical. I'll rename the intent to data to match the setResult parameter. The comment shrinks to explaining only the extra, since the constant now speaks for itself. The extra's key and value stay exactly as they are, and the return value doesn't change. A test only needs to confirm that the activity receives RESULT_OK and an intent whose "BulkAdditions" extra is true.